DuckSalon talks to the Spine runtime, libGDX and the gdx-ai state machine through short, unclear names: types such as c.b.a.j, m, a_2 and g2d.n, and calls such as a(...), g(), h(), e().b(...). No one reading the class can tell what a call does without looking it up, and the code does not line up with the libraries' documented API. I want the class written against the libraries' real type and method names, with its behaviour left exactly as it is: the same animations, chair placement and flipping, duck states, harvest flow and upgrade menu.

The class builds the salon machine, its six chairs and the ducks on top of Spine skeletons, but every library reference uses an unclear short name. A skeleton is a j, skeleton data is an m, an animation is c.b.a.a_2, and an animation state is b_2. Position reads are g() and h(), and a state change is a(...). The logic is not the problem. The names hide what each call does. Reviewing the track-3 hand chaining or the chair flip means keeping a private mapping in my head, and that is how mistakes slip in.

I mean to replace each reference with the library's own name and leave the logic alone. Skeleton data and skeletons become SkeletonData and Skeleton, and lookups become findAnimation, setSkin and findBone. The root-bone scaling becomes getRootBone().setScale. The state machine calls become changeState and getCurrentState. For the upgrade menu, the atlas becomes a TextureAtlas, the region comes from createSprite, and its size from getWidth and getHeight. The draw override takes a Batch. I leave Animation fully qualified rather than imported. That probably avoids a clash with another Animation type in scope, though it still needs a look. I prefer this mechanical one-to-one rename over wrapping the calls in helpers, because the aim is readability against the documented API, not a new abstraction.

The animation listener is the one place where the shape changes and not just the names. The current anonymous b_2.b_3 gets a track index and a loop count as ints. The named API's AnimationStateAdapter passes a TrackEntry, so the track-3 test has to become entry.getTrackIndex() == 3. It must still fire only on track 3 and still chain a hand animation only when getAHandAnimationName returns non-null. A few other mappings also need care because they carry meaning. The bone's g() feeds the chair flip test, which becomes getScaleY() == -1. The skeleton's d() feeds the duck flip, which becomes !getFlipX(). Clearing removedDucks with g() becomes pop(). That fits, because only the last element is checked for the END state. I need to confirm each of these against the library so that flips and removals do not silently invert.

Some edge cases must not move. The duck preview still indexes six names with capacity, which the comment says stays in 0..5. animations[i] must still line up with packAnimationNames[i], because WorldObjectAdSpine plays by name. The cup logic on tracks 4 to 9 still turns a cup off for a null slot or a READY duck. The READY promotion in the update loop still happens only once finish_time has passed.

This cannot land alone. The draw signature has to match the superclass, and FishWorldSpecialMachine's machineFSM must become a DefaultStateMachine with FWSpecialMachineState implementing State. LobsterPool and Lobster move to the same names in the same sweep. WorldObjectSpine, WorldObjectAdSpine, UISpineGraphic, Duck's getAIFSM, the graphic manager's getSkeletonData and the renderer accessor probably also need their signatures updated. I still need to check each of them so the whole package builds together.

A test should pin behaviour, not names. The listener should act on completion of track 3 only. A removed duck should be popped only when the last one reaches END. Chair flip should follow the bone's negative Y scale. The duck preview for capacity 2 should select "idle_C". The harvest exp animation and the production bar should still be placed at the duck skeleton's X and Y.